The self-profile Attachment is written under different accessor names in different screens. In one place the nickname is a "caption" and the avatar is "thumbnail" or "data". In another it is "display name" and "avatar data". This makes it unclear which field carries the nickname, its version, the avatar bytes, or the JID. Both profile screens should write the same clearly named profile fields, so saved profiles stay consistent.

In ProfileSetupActivity, saving the profile fills the self attachment with setUserName, setDisplayName and setNameVersion. When a new image file is saved, the avatar bytes go in through setThumbnail. Those bytes are then read back through getAvatarData and passed to ProfileCardSync.saveAvatarFile. ProfileEditActivity uses a third vocabulary: setCaption, setTimestamp, setThumbnailUrl, setLocalPath, setModifiedAt and getData. The Attachment model is being settled on explicit profile names: jid, nickname with nicknameVersion, avatar, avatarUrl, avatarPath and avatarVersion. So both activities need to call those names instead of keeping a private alias in each.

Here I only rename calls. I store the user name with setJid, the name with setNickname, and the version with setNicknameVersion. I write the thumbnail bytes with setAvatar and read them back with getAvatar for saveAvatarFile, so the bytes written and the bytes synced come from the same field. The null avatar URL, the path, the version stamp, the cache clear and the status handling keep their current behaviour. Any other callers of the old accessor names probably still need a look. A test should confirm that after a save, the nickname, the JID and the avatar bytes read back through the new getters, and that saveAvatarFile receives the same bytes that were stored.